The fields in the car-use history detail screen have names that no longer describe what they show. The view named for the apply status shows the applicant's name, the "plate number" view shows the phone number, the "cancel" view shows driving distance, the "check" title and time views show plate and driver, and `reason` holds the application status. Anyone reading or changing the detail callback has to trace each field back to its layout id to see what it displays. Every field should be named for the data it actually carries, and the screen should behave exactly as it does now.

Right now `UserCarHistoryActivity` binds a set of TextViews in its setup code, and `HistoryDetailCallback` fills them when the detail request returns. The callback shows how far the names have drifted. `statusText` gets `getApplyName()`, `plateNumberText` gets `getApplyPhone()`, `driverNameText` gets `getDepName()`, `startPlaceText` and `endPlaceText` get the planned start and end times, `useTimeText` gets the start address, and `passengerCountText` gets the end address. `useReasonText` gets the use type name, `remarkText` gets the passenger count with "人" appended, and `costText` gets the remark. `checkTitleText` and `checkTimeText` show the plate and driver. `approveTimeText` and `mileageText` show those two values again, and `cancelText` shows the formatted driving distance. The `reason` string actually stores `getStatus()`.

The cause is probably a layout that was repurposed while the Java names stayed put. The layout ids have the same problem, for example `textview_car_cost` holding the reason. I am still keeping the ids as they are for now. Renaming them means touching the XML and any other code that uses them, and that is a separate change. This one stays on the Java side: every `findViewById` call keeps the same id, so each view still gets the same data it gets today. Only the field that holds the view changes name.

I am picking each new name from the getter that fills the field. That gives `applicantText`, `phoneText`, `departmentText`, `startTimeText`, `endTimeText`, `startPlaceText`, `destinationText`, `useTypeText`, `passengerCountText` and `reasonText`. The two views in the send section that repeat the plate and driver become `sendPlateText` and `sendDriverText`. The check-area pair becomes `plateText` and `driverText`. `reason` becomes `applyStatus`, because the check adapter takes it as an argument and a name like "reason" hides that it is a status code.

The tricky part is that some names move from one view to another. `startPlaceText`, `passengerCountText` and `mileageText` all survive, but after the rename each points at a different layout id than before. For example, `mileageText` moves from `textview_car_mileage` to `textview_car_cancel`, the view that actually shows the distance. If any reference misses the update, the code still compiles but writes into the wrong view. So I have to update every assignment in the callback along with the binding code, not just the ones that fail to compile. The old `approveText` and `approverText` become `senderText` and `sendTimeText`. Those are probably filled in the send branch further down the callback, and I need to check that those assignments match the new names and meanings. The comment about `reason` being set before the adapter is built also needs rewording.

These fields are package-visible and used from the callback class, so I also need to search the rest of the package for the old names. That includes the adapter construction that reads `reason` and anything that toggles `cancelText` or the approval views.

Nothing here should change behaviour, so a test should pin down the mapping itself. Feed the callback a detail result with distinct values in every field and assert that each layout id shows the same text it showed before. In particular, `textview_car_cancel` should read "行驶距离：" plus the distance to three decimals plus "KM", and `textview_use_car_mark` should show the count followed by "人". A null `getData()` should still leave every view untouched.